In a group chat, the header line listing the members and the "@" mention suggestions can go stale after membership changes. If I open group info from the chat, remove one member, add another, and press back, the chat should reflect the group as it is now. The header should name the new member and drop the removed one. Typing "@" should offer exactly the current members other than me. Offering someone who has left, or missing someone who just joined, sends mentions to the wrong people. It also makes the group look unchanged when it was edited.

Group info is reached from the chat by tapping chat2InfoRow. Going back to the chat does not recreate it: the activity is only restarted, started and resumed. The member list behind the chat2OtherInfo header and the chat2MentionList suggestions is probably read once, when the chat is created, and kept for the life of the activity. So removals and additions made in group info, or in add participants launched from it, probably never reach the chat's copy. I still need to confirm exactly where the chat loads its members and whether anything refreshes it on resume.

The fix I favour is to reload the members from local storage whenever the chat comes back to the foreground. The header text and the mention adapter would then be rebuilt from that reload. One alternative is to open group info for a result and refresh only when a result comes back. That ties the refresh to one route into the chat and misses changes that arrive some other way, for example a membership update from the server while the chat was stopped. Another alternative is a broadcast or listener between the screens. That adds wiring for something a plain reload on resume already covers. A reload on resume is cheap for a group-sized list and follows the lifecycle the user actually goes through.

Some edge cases matter here. The removal happens only after the user confirms in a dialog, and the info screen reflects it asynchronously. The addition happens in AddParticipantsActivity, which finishes back onto info. Info has to show the new member on its own resume before back is pressed, or the chat would be reading data that is not there yet. The mention list must keep leaving out the signed-in user, so in a group of Hal and Jay plus me, "@" offers two rows. The removed member must disappear from both the header and the suggestions, not just from one. The refresh must also not reset what the user is typing or close an open mention popup in a confusing way.

Beyond the chat activity, I want to check that group info and add participants write membership changes to the local store before finishing. If they only update the server, or only their own in-memory lists, a reload in the chat would still show the old set. The header's text building may need to be split out so it can run again on resume and not only during setup.

For the test, I drive the activities through Robolectric ActivityControllers so the chat is genuinely paused and stopped while group info is in front, then restarted and resumed, not rebuilt. The setup has three peers logged in. Gil creates "Kayakers" with Hal and Ivy. From group info Gil removes Ivy via the row menu and the confirm dialog, waits for Ivy to leave the info screen, adds Jay through add participants, and waits for Jay to appear on info after it resumes. Then back is pressed and the chat resumes.

The test should pin down four things. The chat2OtherInfo header contains Jay and not Ivy. Typing "@" into chat2MessageInput shows the mention list with exactly two children. Jay is among the chat's visible texts. Ivy is not among them. I also need ShadowDialog for the confirmation and imports for the new activities, TextView, AlertDialog and assertFalse in this test class.